A topic store can miss a load-state or subscription-active event that is posted right after the store is reset, and its state then goes stale. Events sent immediately after reset() returns should always reach the store, so topics reflect their true loading and subscription status.

Today reset() calls launch on a scope built from topicExecutor.mainContext with the default start mode. The coroutine is only queued, so the collector does not subscribe to EventBus.events until the main dispatcher runs it. If EventBus.events is a hot flow without replay, which is probably the case, anything emitted in that window is lost. Posting the collection to some later point or adding replay to the bus would be broader and would affect every collector. Starting the coroutine with CoroutineStart.UNDISPATCHED is the narrow fix: the filter and collectLatest setup run on the caller's thread up to the first suspension. By then the collector is already subscribed, and later resumptions still go through mainContext.

One case needs care. When reset() is called off the main thread, only the subscription setup runs there, and event handling still happens on mainContext. A test should emit Event.TopicLoadState straight after reset() and check that the store picks it up.